On this screen, once the interstitial ad has loaded and been shown, or has failed to show, back presses are still ignored. The user can end up stuck on the screen. Back presses should count again once the ad is up or cannot be shown.

In the back-press callback, the `loading` flag blocks repeat presses. It is set to true on the first press and never cleared. On load failure this does no harm, because that path calls `finish()` and runs the default back handling. On the success path, though, `ad.show(activity)` runs and `loading` stays true. If the ad never appears, or the user comes back to the screen, every later press returns early. The dismissal callbacks probably finish the screen, but that still needs a look.

I clear `loading` right after `ad.show(activity)` returns. I do not clear it inside each show or dismiss callback, because that would leave a gap in any path that never fires a callback. The comments should also say that presses are ignored only until an ad is shown, not for the whole time the screen is open. A test should check that a second back press after a successful load and show starts a new load. It should also check that presses during a load are still ignored.